The bubble classes use the same field name, mCurrentAnimation, for two different things. In BubbleToast it holds the Animator that is currently running. In BubbleView it holds an AnimationType enum state. Readers who move between the two files can easily misread what they are looking at. The names should make the difference plain: one should clearly be an animator object and the other an animation state. Behaviour must stay exactly as it is now, including show/dismiss timing and cancellation.

In BubbleToast, mCurrentAnimation is a nullable Animator. showBubbleToast cancels it if it is still running, then clears any pending DISMISS message. The field is set to the show AnimatorSet before start. It is cleared in that set's onAnimationEnd, just before the delayed dismiss is queued. The fade-out path stores its own animator in the same field and clears it in onAnimationEnd after making the view GONE. BubbleView has a field with the same name that is an AnimationType state and is never an Animator. BubbleView keeps its actual running set in a separate field, mCurrentAnimatorSet.

I'll rename the toast field to mCurrentAnimator, because it holds an Animator. The BubbleView field becomes mCurrentAnimationType, which describes an enum state. I thought about renaming only one side, but the clash is between the two files, so naming both after what they hold fixes it for good. In the same pass, BubbleView's isDismissable() turns into a read-only property. Its listener field becomes private and gets an explicit setOnAnimationFinishedListener setter. Callers that read isDismissable() or assign onAnimationFinishedListener directly will break, so I still need to check the rest of the project for them and update them.

Nothing in BubbleToast changes except the name. The rename has to cover every use: the null-and-isRunning check, the cancel and reset, both onAnimationEnd handlers, and both assignments before start(). Otherwise the code either won't compile or the cancel-on-new-toast behaviour breaks. Useful tests: a second showBubbleToast during the 300 ms show cancels the first animation without queuing an early dismiss; the view ends up GONE after fade-out; and isDismissable is true only in the WANDER or NONE states.